When a player runs /AM with an argument the plugin doesn't recognise, such as /AM Other, nothing at all comes back, so they can't tell what went wrong. They should instead get the command's usage, which shows /AM Reload. Players who run /AM with no argument, or /AM Reload without permission, should keep getting only the message they get today (the help text or the no-permission notice), with no usage tacked on. Console senders should behave as they do now.

Right now a player's path through onCommand sends its reply inside the nested branches and then falls out of them. That leaves the player at the closing return false, which the old comment states outright: players always reach it. A false return tells the server to print the command's usage. The unknown-argument case currently prints nothing, so the usage text is probably empty or missing. That needs a look in the command's declaration, which has to give /AM Reload as the usage.

Once a usage exists, every player reply that falls through would be followed by it. So the branches that already answered the player need to stop there and return true. One comes after the inner if/else, whose else sends the prefix plus one configured message. The other is the outer else, which sends the prefix plus another. I'm putting the return in each branch rather than rearranging the method or sending the usage myself. Letting the server print it keeps the text in one place. Only an unrecognised argument should still fall through to return false, and I'm rewording the comment to say so. The non-player check just below still replies and returns true as before, so console output is untouched.

Tests should pin down all three player cases. /AM Reload without permission gives only the prefix and NotPermission. A bare /AM gives only the prefix and CommandHelp. /AM Other now gives the usage line "/AM Reload" followed by an empty line, where before it gave no output.